In the synastry (合盘) reader, the 目录 index sheet does not reliably take the reader to the chapter picked from it. Tapping a chapter should close the index and scroll the reader to that chapter, and the bar's chip should then show the chapter's name instead of 目录. This is the main way to move around a long synastry reading, so it has to work. Nothing currently checks that the sheet really goes away and that the reader really moves past the cover, so this also needs a regression test that drives the whole flow from a saved reading.

Today `SynastryReaderPages` gives `SynastryIndexSheet` an inline handler. That handler launches on `scope`, awaits `sheetState.hide()`, sets `indexOpen = false`, and then scrolls `listState` to `keys.indexOf(id)`. If the id is not in `keys`, it does not scroll. Closing the sheet, clearing the open flag and scrolling all live in one coroutine that the sheet's own content starts. Whether that coroutine finishes once the sheet leaves composition, and whether the scroll lands where the chip expects, is not clear from this code. I want the behaviour pinned down rather than assumed.

I'll move the sheet body into one composable, `SynastryIndexSheetContent`. It receives the entries, the scope, the sheet state, the list state, the current-section state and the open flag as a state object (`indexOpenState`) instead of a local var. I'll give it `keys.drop(1)` and have it scroll to index + 1. That way the cover item stays out of the chapter lookup, but each chapter still maps to the same list position. A missing id should still lead to no scroll, the same guard as today. Turning `indexOpen` into a passed state means its declaration in `SynastryReaderPages` has to change as well, and I still need to look at where that happens.

The test has to build a real synastry reading. I'll create an account, take its single profile as 林, add 周, and give both of them births. Then I store a `CastArtifact` of kind "synastry" whose cast names both profile ids, and list a reading pointing at it in `shell.readings`. From there the test signs in, goes to 起卦, opens "林 × 周 合盘", taps 目录, and waits for the tag "synastry-index-syn-detail" to show up.

After clicking that entry, the test must check two things together: the "synastry-index" tag is gone, and 目录 no longer appears in the screen text. If 目录 is gone, the chip is naming a chapter, which means the reader really scrolled past the cover. I'll add a small `hasTag` helper that reads `SemanticsProperties.TestTag` from `ScreenReader.nodes`. I also need imports for `buildJsonObject`, `put`, `CopyOnWriteArrayList` and `CastArtifact`, and I should make sure `SemanticsProperties` is already imported.